Every page that finishes loading in the decoding web view gets updateTokenAndKey called with the key and token, even a page the view later navigates to on a different site. They should go only to the site the view first loaded. The posted status refresh also never runs: it names statusUpdates without calling it, so the page never gets status updates. Both need fixing so the right page gets the data and refreshes.

Today, whenever the page-finished path in DecodingWebViewClient runs, it zooms the body, then calls updateTokenAndKey with the decoded data through evaluateJavascript, no matter which URL has just loaded. So after a redirect or a link to another host, that page gets the key and token too. I want to remember the origin of the first page that finishes loading. I'll build it from the parsed url's scheme and authority, so the port counts. I'll only call updateTokenAndKey when the current origin matches. I'm keeping the first origin rather than a hard-coded host because the client is given no expected host. If the first load is not the intended site, that site becomes pageOrigin, so the first-load order matters. A url with no scheme or authority gives a string containing "null", which only matches the same kind of url; I'll check that this is acceptable.

The zoom script and the posted Runnable still run for every page. The Runnable loads "javascript:statusUpdates", which only evaluates the name and never calls the function. It needs the call parentheses. A test should load a page from one origin and then one from another host or port. It should check that updateTokenAndKey runs once, only for the first, and that statusUpdates is actually invoked after each load.